The slideshow interval picker dialog is hard for the rest of the team to follow. Several of its comments are in Chinese, while the surrounding code and its other comments are in English. Its three parallel id arrays are called valueIdsA, valueIdsB and valueIdsC, names that say nothing about which holds the clickable options, the text labels or the selection icons. I want the comments in English and the arrays to have names that state their role. The dialog should behave exactly as it does today. Similar Chinese comments in the other dialogs should be translated in the same pass.

The dialog keeps four parallel arrays. valueSeconds holds the intervals, and three id arrays hold resource ids for each option. From how the code uses them, the first holds the clickable option views, which createContentView wires to this listener. The second holds TextViews, each given text from interval_seconds formatted with its seconds. The third holds ColorImageViews, which updateSelection marks selected when selectedValue matches. A Javadoc already warns that entries must stay aligned by index. Because of the A/B/C suffixes, though, a reader has to trace each usage to learn which array is which. That is where a mistake could slip in when someone adds an interval.

The Chinese comments cause a second problem. The class header, updateSelection, createContentView and the three numbered branches of onClick each carry one, next to English comments that explain other details. Anyone who doesn't read Chinese misses half the narration. The numbered onClick comments are the most useful of them. They explain that tapping an option makes it the selected interval, that OK saves, notifies and dismisses through applySelection, and that Cancel only dismisses.

I will rename the arrays to optionIds, labelIds and iconIds. These names match the id suffixes the arrays contain: the bare interval_N, then _text, then _icon. I considered merging the three into a small holder type or a 2D array. That would make it impossible for the arrays to drift out of alignment, but it would change structure in what should be a readability pass, and the Javadoc already states the rule. Renaming stays within scope and keeps the loop code in updateSelection and createContentView the same apart from the identifiers. The arrays are private static, so references elsewhere are unlikely, but I will still check the project for any remaining uses of the old names before I'm done.

For the comments, I will translate the meaning rather than word for word and keep them short. The interval picker header becomes a plain description, updateSelection says it marks the option for the chosen interval, and the onClick branches keep their numbering. The remark that applySelection dismisses is worth keeping. Without it, the early return after applySelection looks like it leaves the dialog open. The same pass covers the neighbouring dialogs. That includes the OK comment in DelayDialog, the icon and title comments in PickerDialog's bind, and SortDialog's note that a group without its own sort order falls back to the global setting.

There are no behavioural edge cases, because no expression changes. The onClick chain still compares against ResourceIds constants directly instead of indexing optionIds. Folding it into a loop over valueSeconds would be tidier, but it is a logic change, and I am leaving it alone here.

Tests only need to confirm that nothing moved. The dialog should still open with the highlight on PlaySpeedSettings' current slide interval. Tapping each option should highlight exactly one icon and not save anything. OK should persist the value and close. Cancel should close and leave the stored interval unchanged. Each label should show its formatted seconds. A build check that the old array names are gone is enough to cover the rename.